The upload request body, along with the request and response interceptors and the Gson request converter, refers to the HTTP client, its I/O buffers and the Kotlin runtime helpers through short names whose meaning is unclear (x_2, r_2, h_2, u.s, c.H and similar). That makes the networking layer hard to read, review or debug, and ties it to those names instead of the libraries' public API. The code should be written against the standard OkHttp, Okio and Kotlin names, with the same behaviour: same length reporting, content type, progress callbacks and stream cleanup.

Today ProgressRequestBody extends x_2 and overrides three methods named a, b and c. From what they do, a returns the file length, b returns the stored media type, and c takes a sink, streams the file in 2048-byte chunks and reports progress. The constructor null-checks the file with u.s, and the stream is closed through c.H, both on the error path and on the normal path. Even the comment on a has to say it "must match what c writes", which shows how little the names tell a reader.

I want this class to read as what it is: a RequestBody with contentLength, contentType and writeTo(BufferedSink), holding an okhttp3 MediaType. The null checks become Intrinsics.checkNotNullParameter with the same "mFile" and "sink" labels, and the close calls become CloseableKt.closeFinally, which closes the stream and keeps the first error attached. I am renaming in place rather than adding a thin adapter over the unclear types. An adapter would keep both vocabularies alive. The @Override annotations already let the compiler confirm that each renamed method really overrides the library's method. The try/catch that rethrows through sneakyThrow stays as it is, since writeTo's checked-exception behaviour is not what I'm addressing.

Several invariants must survive. contentLength and writeTo both read file.length(), so a file that changes during upload still breaks the match. I'm updating the comment to name writeTo instead of c, and I'm not changing the logic. The ProgressListener interface keeps its signature. The same translation has to happen wherever these types cross files. ResponseInterceptor and RequestInterceptor need Interceptor, Chain, Response, Request, Headers and Buffer. GsonRequestBodyConverter needs MediaType.get and okio's Buffer.outputStream. Whatever builds ProgressRequestBody probably passes an r_2 today and needs a look so it passes an okhttp3 MediaType.

A test should write the body into an okio Buffer and check three things: the bytes equal the file's contents, contentLength equals file.length(), and contentType returns the media type that was passed in. It should also check that progress callbacks arrive with the given index, count and tag. Another test should force a failure while writing and confirm the input stream still gets closed and the error propagates. Constructing the body with a null file should still fail the "mFile" check.